The cake builder screen is not usable end to end. Tapping "add to cart" saves nothing. The variant spinner never shows the loaded variants, and picking one has no effect. When an existing cake is opened for editing, the saved instruction ends up in the message box and the cake message ends up in the instruction box. The screen should list the variants with the current one preselected, pass variant choices back to the presenter, save the cart item on "add to cart", and put each restored text into its own field. The fragment also has to build against the reworked shared product-detail view contract, adapter, dialog and stepper.

Right now `setupListeners` wires the "add to cart" button to `presenter.clearDisposables()`. Tapping it drops subscriptions and never saves anything. The product detail fragment has the same problem and is moving to `presenter.saveCartProduct()`, so the cake builder should call that too. That keeps both screens saving through one presenter entry point and avoids a cake-specific path.

The variant spinner `f_cake_builder_sp_variant_list` is never given an adapter. `showVariants` fills `variantAdapter`, but nothing displays it. I'll attach the adapter in `onViewCreated`, next to `initIngredientGroupAdapter()` and before the presenter is built and bound, so it is in place before any `showVariants` call. I'll add an `AdapterView.OnItemSelectedListener` that sends the position to `presenter.selectVariant`, and leave `onNothingSelected` empty. In `showVariants`, after `addVariants`, I'll call `setSelection` with the index of the first variant whose `isSelected` is true. Two edge cases need a look. First, `indexOfFirst` returns -1 when no variant is marked selected, and I still need to check how the spinner treats that. Second, the spinner fires `onItemSelected` when it first lays out or when the selection is set in code. That means `selectVariant` will probably be called once while loading, so the presenter has to handle selecting the variant that is already selected without side effects.

The swapped text fields come from `showNote` and `showLabel`. Today `showNote` writes into `f_cake_builder_et_instruction` and `showLabel` writes into `f_cake_builder_et_msg`, which is the reverse of what the presenter means: note is the cake message, label is the instruction. I'll swap their bodies and parameter names, and also swap the comments in the two `TextWatcher`s, which would otherwise name the wrong method. Both watchers run after `setText`, so restoring a value feeds it back trimmed through `setInstruction` or `setCakeMessage`. With the fields swapped, each value used to come back under the wrong setter. Once each value lands in its own field, that round trip is harmless.

Much of the rest of the work is following shared contracts that are changing in the same pass. `IngredientGroupItem` becomes `ProductCustomizePresenter.IngredientGroupSection`, and the adapter and dialog now read `ingredientGroup` instead of `group`. So the import, the `ItemClickListener` type, `showItems` and `showSelectedOption` all need updating. The dialog's listener setter is now called `setCakeIngredientListener`. `QuantityStepper` exposes `quantityChanged`, `minQty` and `maxQty` as properties, replacing setters. The view override `goBack` becomes `resetView`, but it still just calls `onBackPressed()`. The `showItems` cast to `ArrayList` stays, with the same restriction as `showVariants`. `showCategory` and `showSize` already take nullable strings, so they already match the interface's new nullable signatures. I'm also naming the companion object `FACTORY`; I still need to check that Kotlin callers reach it through the class name and that no Java caller uses `Companion`.

I considered keeping `clearDisposables` on the button and adding a separate save call. But clearing disposables before the save's own request would cancel it, so replacing the call is correct.

For tests, I want to pin down four things. First, tapping "add to cart" calls `saveCartProduct` and not `clearDisposables`. Second, `showNote("x")` fills only the message field, `showLabel("y")` fills only the instruction field, and the matching presenter setters receive the trimmed values. Third, `showVariants` with one selected variant preselects that index in the spinner. Fourth, choosing a different spinner row calls `selectVariant` with that position. It would also help to cover a variant list with no selected entry, so the -1 case is handled deliberately rather than by accident.